Social → Clubs cannot list clubs today because the app graph has no singleton clubs API client. It should show the clubs the member joined and the clubs to discover, each with its owner's name, from one shared client for the whole app.

SingletonComponent keeps one Provider field per binding. The constructor fills each field with a DoubleCheck-wrapped SwitchingProvider that resolves its binding through this component by the id it is created with. The last entry now is proBenefitsUiHelperProvider at id 469. Nothing supplies a ClubsApiClient, so the clubs view model, use case and repo have no Retrofit service to reach the clubs backend through. I am adding clubsApiClientProvider, wrapped in DoubleCheck so the client stays a singleton, and built with id 470 in the same style as its neighbours. Creating the client in place would break the pattern, and every injection point would get its own instance.

A field and an id do nothing alone. SwitchingProvider's dispatch still needs a case for 470 that builds the ClubsApiClient, and whatever injects the clubs view model has to read from this field. That part probably lives elsewhere and needs a look. I also need to confirm that 470 is not already taken. The test should open Clubs against a local service and a stubbed users#getPublicInfo, then check that "Kyoto walkers" shows up as the only joined club, that the discover clubs appear, and that each club carries its owner's name.